The SDK's screens, notifications and views reach their layouts, view ids, strings, colours, drawables and theme attributes through a separate `Res` holder class, not the `R` class that the build generates. The holder is used in two styles: some files write `Res.StringIds` or `Res.ViewIds`, others write `Res.string` or `Res.drawable`. Keeping it in step with the real resources is manual work, and a mismatch is easy to miss. Every resource reference in the SDK should point directly at the generated resources, so the build checks names and nobody maintains a second list.

Today the transfer activity list inflates `ts_activity_activity` and `ts_card_activity` through `Res.LayoutIds` and binds every card view through `Res.ViewIds`. It pulls state labels, dialog messages, expiry text and error toasts through `Res.StringIds`, the highlight colour through `Res.ColorIds`, and `colorAccent` and `sdkImageButtonBack` through `Res.AttrIds`. Other SDK files reach resources the same way. `SdkTransferManager` uses `Res.StringIds`, while `SdkNotificationManager`, `TransferKeyView` and `NotificationResources` use lowercase nested names such as `Res.string`, `Res.drawable` and `Res.color`. So the indirection does not even share one naming scheme across the codebase.

The root problem is that `Res` is a second source of truth for ids the Android build already generates in `com.lanlazo.sdk.transfer.R`. Any resource that is renamed, added or dropped must also be updated in the holder. Whether the holder keeps its values correct depends on how it is filled, which I still need to look at. The generated class is checked by the compiler against the actual resource files, so referring to it directly removes that whole class of drift.

I want a direct, mechanical substitution: `Res.LayoutIds` becomes `R.layout`, `Res.ViewIds` becomes `R.id`, and `Res.StringIds` or `Res.string` becomes `R.string`. Colours go to `R.color`, attributes to `R.attr` and drawables to `R.drawable`, and the import changes to `com.lanlazo.sdk.transfer.R` in each file. One alternative is to keep `Res` and have it delegate to `R`. That keeps the duplicate list and the two naming styles, so nothing is gained. Another is to reshape `Res` into a single style, which solves only half the problem. The resource names themselves stay the same, so no layout or values file needs touching.

One edge case matters in a library module: the generated `R` fields there are probably not compile-time constants. They therefore cannot be used as `case` labels. I checked the switches in this activity. They switch on `item.getType()` and on numeric error codes such as 533, 534, 532 and 524, never on resource ids, so storing `R.string` values in `int message` or `id` variables is fine. The same holds for the 257/258 switch in the notification manager. Next, `R.attr.colorAccent` has to resolve in the SDK's own `R`. It probably comes from the support library's attributes merged into the library `R`, but that needs a compile to confirm. `R.attr.sdkImageButtonBack` and `R.color.viewHighlight` must also exist under exactly those names.

Beyond this file, every other user of `Res` across the SDK needs the same treatment. After that the holder class itself can probably be deleted, and any build step that produces it can go too. I should search the project for remaining `Res.` references before deleting it, including resource lookups done by string name and any consumers of the SDK that might import the holder.

For verification, the compiler catches any missing name, which is most of the value. Beyond that, a test should inflate the card layout and assert that each looked-up view (`cancel`, `delete`, `receive`, `share`, the text views and `progress`) is non-null. It should resolve the format strings used with `String.format`, such as `file_count`, `key_expire_in_days`, `key_expire_in_hour_minute` and `ask_for_trusted_device`, to confirm the arguments still fit. It should also check that the notification icons and colour resolve. That pins down that each reference points at the resource it pointed at before.